The chat manager no longer builds against the updated networking and utility APIs: response listeners now take a type parameter and the random helper's ranged call has a new name. Candidate loading must also draw 20 people at a random offset between 10 and 100, as its comment says.

Two spots in ChatManager are stale. The chat list page request passes a raw ResponseListener, but ResponseListener is now generic. Elsewhere the same raw-result shape is written as ResponseListener<Any?>, and onFinish(o: Any?) then casts. I use that form here so it matches. The candidate lookup calls Random2.nextIntBetween, which I am replacing with Random2.nextInt(10, 100). I still need to check whether that overload treats the upper bound as inclusive, as the comment's "between 10 and 100" implies.

Argument order also needs care. StreamService.loadStream now takes limit before offset. Under the old offset-first order, this call asked for offset 20 and a random page size, which contradicts the comment. With the new order, the existing (20, random) arguments mean 20 candidates at a random offset, so I keep them as they are and do not swap them. A test should check that the stream request receives limit 20 and an offset in the range 10 to 100. Other callers of loadStream and streamByLocation need the same check against the swapped order.